The test helpers for tapping the menu drawer and pressing a dialog's buttons are duplicated. The tool-screen tests keep their own private copies of settings navigation, preference taps and dialog presses. Other tests reach the same actions through a separate Ui helper. Every test class ends up with its own slightly different way to do the same tap. These shared device actions should live in one place that all tests use, so a change in how the drawer or dialogs behave only has to be fixed once.

Today LMTest opens Lily's LM screen by calling Ui.drawerRow with the LMED row of SidebarProfileAdapter plus one. It confirms the category filter, the topic delete and the clear-list dialogs through Ui.press(DialogAction.POSITIVE). ProfileTest does the same for its drawer row and dialog. Meanwhile Taps in the tools package has its own settings(), tap(), dialog(), press(), type() and choose(), with a hard-coded SETTINGS row. That is the same drawer-click and dialog-button logic in a second form.

I am moving those actions into AppDriver as static drawerRow, tap, press and the dialog lookup, plus an instance settings() that taps row 5 and follows. AppDriver already owns idle(), waitUntil and follow, so the helpers can idle after each tap without reaching across classes. Keeping them in Ui would leave the tools tests depending on a second helper for what is really driver behaviour. In this file the change is only at the call sites: the drawer tap in openLM and the three positive presses become AppDriver calls. Pick, follow and shown stay on Ui. Whether Ui still needs its own drawerRow and press afterwards needs a look, and any other callers of them must move too.

The behaviour must not change. The drawer tap still clicks the adapter's view at that position and idles. Press still clicks the latest dialog's action button and idles. So the existing filter, delete and clear-list assertions are the check, and they should pass untouched.